UppercaseLabel and the other composables in this module read the composer's key hash and register their restart lambdas through property names that do not match the Compose runtime API. The code should use the runtime's real public members so the composables compile and recompose as the runtime intends.

Right now UppercaseLabel reads `restartComposer.compositeKeyHash` before emitting its box node. After `endRestartGroup()` it sets the restart lambda by assigning to `scope.d`. Neither name matches what the runtime exposes. The Composer property for the key hash is `compoundKeyHash`. A restart scope takes its recompose block through `updateScope(...)`, and `d` is an opaque field name whose meaning is unclear. I rename the read to `compoundKeyHash` and pass `ModifierRestartLambda(modifier, changed, 1)` to `updateScope`. The lambda arguments stay exactly as they are, so the caller's modifier and changed flags are still captured. The null check on the scope also stays.

The same two patterns turn up in LabeledIcon, Placeholder, GoToProgram, HeadlineComponents and the player composables, and probably elsewhere. I fix them all the same way instead of adding a local shim, because a shim would keep the wrong names alive. To check this, the file has to compile against the runtime. A recomposition test should also confirm that after a state change the lambda passed to `updateScope` runs with the original modifier.